The download drawer's grid view does not build. It implements a drag listener and refers to a button-state type under names that do not resolve as nested types. Its callback methods also do not match what the drag grid and its scroll-over listener declare and call, so their `@Override` annotations fail and the grid would never invoke them. The file should compile against the drag grid's real API, and the helper classes that share its button state should compile with it. Drag-to-delete, drawer scroll handling and the pause/continue/install-all button should keep working exactly as they are meant to.

The grid view says it implements `DragGridView$DragListener` and keeps its button state in `DownloadGridView$ACTION`. The dollar sign is a legal identifier character, but no top-level types by those names exist. The listener is an interface nested inside `DragGridView`. The action type lives nowhere at all, yet `computeAction`, `postAction`, the event switch, `DownloadGridButtonUpdater` and `DownloadGridActionClickListener` all depend on it. On top of the naming problem, the overridden methods do not line up with the contract. The view defines `onDragStart`, `onDragMove`, `onDrop` and `getDragItem`, while `DragGridView.DragListener` declares `onDragItemReady`, `onDropped` and `getDragData`. The wiring calls `setGridAdapter` and `setOnScrollOverListener`, and the scroll callbacks are `onScrollOverStart` and `onScrollOverEnd`. The grid's touch code is moving to `onTopPullDown` and `onBottomPullUp`.

I could make the drag grid adopt the view's method names, or add top-level types carrying the dollar names. I'm rejecting both. `DragGridView` is shared, and `DownloadInfoGridAdapter` is already being brought onto its nested `IDragGridAdapter` naming. Inventing dollar-named types would leave an unclear naming scheme in place rather than remove it. The sensible direction is to make this view conform. It should implement `DragGridView.DragListener`, use `setDragAdapter` and `setScrollOverListener`, and rename its overrides to the interface's names. The drag-move check becomes `isOverTarget`. I believe that name is declared in the part of the interface between `onDragItemReady` and `onDropped`, but I'll confirm it there.

For the action state, I'll declare a public nested enum `ACTION` with START, ALLPAUSE, ALLSUCC and NONE. Inside the class the bare `ACTION` name reads cleanly. The updater and the click listener refer to it as `DownloadGridView.ACTION`. Public visibility keeps those helpers working whatever package they end up in.

The bodies of the callbacks must not change. `onDropped` still stops and removes the task only when `currentTask` is non-null. The comment there relies on `onDragEnd` clearing it, and the drag grid now calls `onDragEnd` where it used to call `onDragFinished`. I need to check that this view's `onDragEnd` really carries that name and signature. The interface also swaps `isDragEnabled` for `isDragLocked`, and `setDragListener` now negates it. So I have to confirm the view implements `isDragLocked` with the inverted meaning. Otherwise drag would end up enabled exactly when it should be locked. The scroll callbacks keep calling `requestDisallowIntercept(true)` on the drawer when it exists. The `maxItems` Javadoc mentions the old move callback by name, so it should name `isOverTarget` instead.

`computeAction` keeps its order of checks. An empty list gives NONE. Any paused task with nothing running gives ALLPAUSE. All succeeded gives ALLSUCC. Failures with nothing running, or all failed, give ALLPAUSE. Anything else gives START. It still assigns `currentAction` before returning, so the event switch's comparisons against START, ALLPAUSE and ALLSUCC behave as before.

A test should first pin down that the view compiles with every `@Override` honoured. Then it should drive `computeAction` through the documented cases. Those are no tasks giving NONE, one paused plus two succeeded giving ALLPAUSE, all succeeded giving ALLSUCC, and two succeeded plus one failed giving ALLPAUSE. A running task alongside a failure should give START. It should also check that the grid's drag callbacks reach this view. `onDragItemReady` should show the delete area, and `onDropped` with a set task should act while it does nothing after `onDragEnd`. Finally, top and bottom pull events should reach the renamed scroll callbacks.